The device capabilities screen holds its format support list as the app's own MediaItemList type. Other screen state and composable parameters across the UI are moving to kotlinx's ImmutableList for list data. Because this class takes and exposes the project-specific type, it does not match those callers and needs conversions wherever a standard immutable list is already in hand. The field and both constructors of DeviceCapabilitiesState should take and expose an ImmutableList, so the state fits the rest of the UI layer. Behaviour, including the defaults-mask constructor, must stay as it is.

DeviceCapabilitiesState is a plain holder for the device capabilities screen. It stores deviceInfo, audio and ExoPlayer info, storage, playback compatibility, memory and decoder summaries, loading flags, the advanced diagnostics settings, and formatSupport, which is typed as MediaItemList. It has three ways in. One is the full constructor. Another is a defaults-mask constructor: it swaps masked arguments for defaults, such as EmptyMapHolder.INSTANCE for deviceInfo and null for audioCapabilities when bits 1 or 2 are set, and then calls the full constructor. The third is a copy-style path that reads every field of an existing state into locals, including a MediaItemList formatSupport local.

The need comes from the wider move to kotlinx.collections.immutable.ImmutableList. Sibling classes such as LyricsLayout, PlayerSectionContent, ScreenContentLambda5, LabeledInput and PlaybackCallback are retyping their MediaItemList fields and parameters in the same way. ContentLambda6 now casts its items to ImmutableList before calling get(index). If this state keeps MediaItemList, anything handing formatSupport to those composables would need a conversion or cast, and a mismatch could fail at runtime rather than at compile time. The plain fix is to retype the field, both constructor parameters and the copy local to ImmutableList, and add the import.

I am keeping this a type change only, not wrapping or converting inside the class. A wrapping step would copy the list on every state update and hide where lists really come from. A generic parameter is not needed either, since the other classes use the raw ImmutableList too. The defaults-mask constructor stays as written. The doc comment says mask 0x21 leaves out deviceInfo and formatSupport, and sets isLoading to false. The formatSupport default is chosen in a part of the constructor I am not touching, so the only question is whether that default is still a valid ImmutableList. If it is a MediaItemList instance, it has to change to an empty ImmutableList, and I need to check that part before I finish.

Other places have to move with this. Whatever builds DeviceCapabilitiesState, probably a view model, must now pass an ImmutableList, for example by calling toImmutableList on its format list. Any reader of formatSupport that counts on MediaItemList-specific methods needs a look. The project must also already have the kotlinx immutable collections dependency, which the sibling changes suggest it does.

A test should build the state through each constructor with an ImmutableList and check that formatSupport comes back as the same instance. It should also check that a mask with bit 0x20 set gives an empty list and not null, and that a mask of 0x21 still leaves isLoading false and isGeneratingReport false. A copy of an existing state should keep the same formatSupport instance.